The stories pager classes (adapter, transformer, view provider, view controller, scroller) are created by hand, so whatever assembles the stories screen has to wire their dependencies manually. Each pager object should instead be provided by the stories DI graph, with exactly one instance per stories screen.

Today StoriesPagerAdapter takes a StoriesProvider and a Provider of StoryComponent.Builder through an internal constructor that carries no injection annotation. Its sibling pager classes are built the same way, by plain constructor calls. The controller depends on the view provider, adapter and transformer, and the scroller also depends on the view provider. These objects share state: the view provider lazily creates one StoriesPagerView, and the adapter builds a StoryComponent per story the first time it is shown. So they must be the same instances across the screen. Marking each one @StoriesScope with an @Inject constructor lets Dagger build the graph and keep one instance per scope.

I keep the adapter's constructor internal, since Dagger's Kotlin codegen can still call it within the module. Still to check: the stories component has to carry the @StoriesScope annotation and expose ComponentActivity, StoriesProvider and StoriesAnimatorFactory. Any manual construction or @Provides methods for these classes probably need removing so they don't clash with the injected constructors. A test should assert that the controller and the scroller get the same StoriesPagerViewProvider from one component.